When playback fails, the player's error overlay is a bare stack of text and buttons rather than the app's proper error dialog. On the phone screen, the caller's modifier, shape, wide-layout choice and mask are ignored. The engine-switch button is always forced on, and the back action appears as a "Chaînes" button. The TV overlay uses the same bare card. Both the phone and TV overlays should show the real player error dialog and honour everything their callers pass, so failures look and behave the same everywhere.

Today `PlayerOverlays.errorCard` lays out a `column` with the message as a label, a "Réessayer" button, an optional "Essayer l'autre lecteur" button, a "Chaînes" button when `onSelectChannel` is non-null, and the hint as a trailing label. It never uses `extra`, `onSwitchEngine`, `changed` or `mask`. The phone-named `ErrorOverlay` forwards to it with `showSwitch` hard-coded to true. Its parameter list also misreads the phone body's arguments. The slots it calls `extra`, `onSwitchEngine`, `showSwitch` and `hint` are really a modifier, a content shape, a wide-layout flag and a details string. So the shape and layout are lost, and the back action is rendered as a channel-list button.

I could patch `errorCard` to take a modifier and shape, but that would mean rebuilding the dialog by hand. `ComposeSupport.PlayerErrorDialog` already takes exactly these arguments, mask included. I'll retype `ErrorOverlay` to `(message, retry, onBack, switchEngine, Modifier, ContentShape, wideLayout, details, composer, changed, mask)` and pass everything straight through. The mask's 0x40, 0x80 and 0x100 bits then drop the shape, wide layout and details as the dialog expects. `errorCard` then has no reason to exist, so I'll delete it.

The TV overlay in `PlayerOverlayContent` also calls `errorCard`, so it must move to `PlayerErrorDialog` directly. It will pass a null modifier, `ContentShape.defaultShape`, true for wide layout and `channelHint` as the details, keeping its `changed` and mask values. I still need to check that the dialog accepts a null modifier under that mask, and that a null `channelHint` is fine as details. A test should check that both overlays show the message with retry, back and switch-engine actions, that details appear only when given, and that a caller's shape and wide layout are applied.